The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view setup code harder to read. The wanted outcome is for these lookups to read cleanly, with unchanged behaviour and the same views bound to the same fields, in this activity and across the others.

In `traditional`, `onCreate` binds `update_card`, `webAds` and `update_description` through casted `findViewById` calls. `getScdules` does the same for `progressBar` and `recyclerView`, and the dialog builder fetches `btnPositive` and `btnNegative` from `adb` with `(TextView)` casts. The target type is always known from the field or local declaration, so the generic `<T extends View> T findViewById(int)` infers it and the casts do nothing. Dropping them leaves the same runtime check: a mismatched type would still fail with a ClassCastException at the assignment. I'm not adding `@Nullable` handling or switching to view binding. That would be a far larger change and would alter behaviour, while this is purely a tidy-up.

There is one edge case. Casts inside an expression such as `((TextView) adb.findViewById(R.id.dia_title)).setText(head)` are not redundant, because there is no target type to infer from, so those stay. The same cleanup applies to `livescore`, `iccRankings`, `news`, `tabbedScoreCard` and probably other activities, and I should sweep them all in one pass. I need to confirm that `compileSdkVersion` is at least 26 and that `adb` is a Dialog or View whose `findViewById` is the generic one. There is no behaviour to pin down in a new test. A clean build and the existing screens opening without crashes are enough, along with checking that lint no longer reports redundant casts.